In the group list, opening a group's detail, pressing back, then opening the same group again does not show that group's detail properly. Reopening should show the group's members as on the first visit, because users often go back and forth between groups.

Today getDetailFragment hands back one GroupDetailFragment instance for every selection. The group itself goes through the activity-scoped GroupFragmentDetailViewModel. Once back closes that detail, the same instance is added again. It still holds its view's saved state, and the pager part of that state names tab fragments of a child fragment manager that no longer exists. So the reopened detail probably can't restore its tabs. My fix is to keep reusing the instance while it is added and to create a new GroupDetailFragment when it is not. I'm not clearing the saved state by hand, because it is owned by the fragment machinery and would be fragile to reset.

There is a second problem. The coach-mark runnable reads a preference through the fragment's context after an 800 ms delay. If the detail has been closed in that time, that context is null. It should read through binding.ivGroupIcon.context instead. A test should open Engineering, press back, wait until the detail fragment is gone, open Engineering again, and assert that the members tab lists exactly Bo Baker.